Several activities talk to SIPService through bare numbers. They send handler messages 0, 6 and 7 and compare the registration status with 200, and a reader cannot tell what any of these mean. The goal is for each message and status check to say its meaning in the code, so that reading or changing the SIPService protocol is less error-prone. Behaviour must stay the same.

Today BuyCreditActivity's checkRegistration compares getRegStatus().swigValue() with the literal 200. After a recharge reply comes back, it also sends Message.obtain(SIPService.handler, 6). MainActivity, VoucherRecharge and InsertInvitationActivity use the same numbers, and MainActivity also sends 0 and 7. The comments can only call them "message 6" or "message 7" without saying what they stand for, which is a sign the numbers carry no meaning by themselves. If the handler's switch were ever renumbered, the callers would drift out of step with it without any warning.

I plan to compare against pjsip_status_code.PJSIP_SC_OK.swigValue(), which needs the pjsua2 import. I will also refer to the messages through named values on SIPService, such as MSG_TYPE.BALANCE_UPDATE, with RESTART and DEINIT_SIP for MainActivity. This needs MSG_TYPE to exist inside SIPService with the same integer values, which is probably a nested class of int constants. It cannot be an enum, because Message.obtain takes an int what. SIPService's handler switch should probably use the same names. The null handler case is unchanged in BuyCreditActivity. A test should pin down that each named constant keeps its old integer value.